Two problems on the home screen. Tapping the video tutorial story overlay should simply dismiss it, but today it runs the whole tutorial check again on every touch. Also, after a user grants the notification permission on Android 13+, the repeating lockscreen widget alarm is never scheduled, so the widget stays off until some later trigger.

The touch listener on llTutorialStory records "CACHE_VIDEO_TUTORIAL" through hawkUtilsTutorial and then calls checkTutorial(). As the nearby comment warns, a touch listener fires for each event (down, move, up), so checkTutorial() runs several times per tap. Hiding the touched view itself with v.visibility = View.GONE is enough: the cache item is still written, and the overlay disappears on the first event. I'm not routing it back through checkTutorial(), because that repeats work and may bring up further tutorial UI in the middle of a gesture. Whether checkTutorial() also handles other overlays that now need hiding still needs a look.

In onRequestPermissionsResult, before handleOnRequestPermissionResult runs, I check three things: requestCode equals REQUEST_CODE_POST_NOTIFICATIONS, the SDK is TIRAMISU or later, and UtilLibKotlin.isPermissionAllow reports POST_NOTIFICATIONS as granted. When all three hold, I call AppAlarmManager.scheduleRepeatingLockscreenWidget. A denial or an unrelated request code schedules nothing. Tests should check that one tap hides the overlay and writes the cache key, and that the alarm is scheduled only when notifications are granted on API 33+.